A user who is signed out can scan a payment QR code. The app first sends them through the scan-to-bind-account flow. When binding succeeds, they land on the home screen and the payment they scanned is never opened, so they have to scan again. When binding finishes with a success result, the scanned payment should open straight away. The payment screen should receive the scanned payment info and the QR info. There should also be a test that shows this, starting from a signed-out launch of the home screen.

In HomeActivity, onActivityResult already handles the result of an earlier binding request: any result other than RESULT_OK closes the home screen. Nothing reacts when the binding was started on behalf of a scanned payment. The activity can be launched with both EXTRA_SCAN_BIND_ACCOUNT_INFO and EXTRA_SCAN_PAY_INFO. In that case it starts ScanBindAccountActivity for a result. When that comes back OK, the pay info is simply dropped. The fields mScanPayInfo and mScanBindAccountInfo hold what was scanned, so the data to resume the payment is already there. It just is not used.

My fix is another branch in onActivityResult. It runs for REQUEST_SCAN_BIND_FOR_PAY with Activity.RESULT_OK. It builds an Intent to ScanPayActivity, puts mScanPayInfo under "pay_info" and mScanBindAccountInfo under "qr_info", and starts it. I still need to check that the launch path uses that request code when both extras are present. It must not reuse the plain bind request code, or the result would go to the existing branch instead. I should confirm the constant is defined and distinct. The extra keys have to match what ScanPayActivity reads, and that also needs a look.

I could make the binding screen open the payment itself. But HomeActivity owns the scanned data and already sends out the bind request, so resuming from its result keeps the flow in one place. ScanBindAccountActivity stays unaware of payments. The new branch only fires on RESULT_OK. For any other result on this request code, no new action is taken and control falls through to super.onActivityResult. The existing "close the home screen" behaviour belongs to the other request code, and I am not applying it here.

The test class needs restructuring. Right now setUp signs in, sets the nickname, and builds and sets up HomeActivity. The new case has to start signed out and launch with a custom Intent, so that cannot stay in setUp. setUp will keep HomeTests.reset() and ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so async tasks run inline for every test. The sign-in and activity build move into a private signedInHome() helper. tabsAndNoticesShowTheServersData and logoutReturnsToIndex call it first and should behave as before.

The new test, scannedPaymentGoesOnAfterBinding, builds an Intent for HomeActivity from App.app(). It carries an empty QRCodeExt and an empty ScanPayInfo under the two scan extras, and the test sets up the activity with it. It asserts that the next activity started for a result is ScanBindAccountActivity. It then feeds that intent back through shadowOf(home).receiveResult with RESULT_OK. Finally it asserts that the next started activity is ScanPayActivity and that its "pay_info" extra is a ScanPayInfo. Using receiveResult with the captured intent routes the result to whatever request code the activity actually used. So the test also pins down that the launch and the result handling agree on the code.

Empty QRCodeExt and ScanPayInfo objects are enough here, because the test checks routing rather than payment contents. This relies on both types being serializable extras, which they must be for putExtra with the types used. The test does not assert on "qr_info". I might add that, but the "pay_info" check is what proves the payment carried through the binding step.